The clinical paths screen's list-loading code uses misleading local names. The list of asset file names is called resIds, as if it held resource IDs, and the path of the index text file is called guideName. Readers can easily misjudge what the values are. The names should say what the values hold, and behaviour should stay exactly the same.

Today the loader builds a path of the form paths/<folder>/<folder>.txt and opens it from the assets. Each line is split into parts[0] and parts[1]. The first part goes into resIds and the second into titles. The two lists then fill menu cells, and resIds.get(j) is stored under the "filename" key. So resIds actually holds file names, not Android resource ids. The variable guideName holds the path of a listing file, not a guide. I'll rename them to fileNames and listName. That matches the "filename" key they feed, and the comment about parallel indexing gets updated to match. This is a local rename only.

Nothing outside the method refers to these locals, so no other code needs to change here. I'm leaving the raw ArrayList and HashMap types alone, and the local id that is split from each line stays too, so the edit stays a pure rename. There is no behaviour to test beyond confirming it still compiles. Beyond that, the list should still open the same asset and show the same titles and filenames in the same order.